The booking confirmation screen's binding implementation no longer matches the rest of the screen. Its view fields were renamed to follow the screen's layout ids, and the order-detail model now exposes its status under a different getter. The implementation still uses the old names, so the screen does not build. It should compile again and keep the same behaviour: status text, the retry card for failed bookings, the order details section and the status image all shown or hidden as before.

The binding implementation clears tags on `failureCard`, `itemsLayout` and `profileImage` and later drives their visibility from `invalidStatusVisibility`, `viewModelItemCountVisibility` and `validStatusVisibility1`. The abstract base now declares those views as `btnRetryBooking`, `orderDetailsLayout` and `imgStatus`, with the same types (CardView, LinearLayout, ShapeableImageView). The activity already reads `binding.orderDetailsLayout`. So the implementation refers to fields that no longer exist. Separately, it fills `bookingStatus` from `getBookingStatus()`, and the order-detail model now provides that value through `getStatusText()`.

I'll treat this as a pure rename. Each old reference points at the matching new field in both places: the constructor, where tags are nulled, and the executeBindings block, where visibility is set. Each view keeps the same visibility expression, so a failed booking still shows the retry card, a valid one still shows the status image, and the details section still follows the item count. I won't rework the visibility logic, and I won't add compatibility aliases in the base, since the activity and layout already use the new ids. For the status I switch to `getStatusText()`. Before relying on it, I still need to check that it returns the same type and meaning as the old getter, because `bookingStatus` probably feeds the status text and its colour.

Other references to the old names (`btnCardGoToHome`, `confirmationApiErrorView`, `confirmationNetworkErrorView`) elsewhere in the project still need a search. A test should inflate the binding with a valid and an invalid order detail. It should confirm that `btnRetryBooking`, `orderDetailsLayout` and `imgStatus` get the expected visibilities and that the status text comes from `getStatusText()`.